When an anchor receives a link/PK invitation and switches to another app before answering, the invitation's countdown can run out while the app is in the background. The invitation should then refuse itself quietly and be gone when the anchor returns, rather than failing.

In LiveLinkInviteDialogFragment, the countdown timer's onFinish refuses the message through LinkMessageCompat.refuse and then calls dismiss(). The response path later in the fragment also calls dismiss(). If the host activity has been paused and stopped, its state is probably already saved. dismiss() commits a fragment transaction, and a commit after state is saved throws. So a timer that expires in the background can crash, or at least cannot remove the dialog. Switching both call sites to dismissAllowingStateLoss() fits here. Losing this transaction on restore costs nothing, because the invitation is already refused.

The new test in LiveLinkPkTest sets up two live anchors and has B invite A. It waits for the "live_link_connection_invitation" dialog, then pauses and stops the activity. It idles the main looper for 31 s, which is past the 30 s the comment gives, then restarts and resumes. It asserts that no fragment with that tag remains.